In the application list screen, tapping a category header row is expected to do nothing, but there is currently no test that checks this. A tap on a header could open a Play Store page or some other screen without anyone noticing. The test suite should confirm that header taps open nothing, alongside the existing checks of app-row taps.

The test in AppListTest taps ordinary rows with a tap helper. It asserts the Play Store URL for each row, including the locale-dependent "&hl=en" form after Locale.setDefault(Locale.US). Row 0 of the list view listview_application is a category header, and no assertion covers what a click on it does. If the item-click handler treats every position as an app, a header click could start an activity with some bogus or stale URL. The code it actually runs still needs a look.

I will add the check right after the row-28 tap, before onBackPressed. I get the ListView and call performItemClick on the adapter's view for position 0. The tap helper probably expects a started activity, so I don't reuse it. Then I assert with assertNull that shadowOf(list).getNextStartedActivity() returns nothing. The row-28 tap already consumed its intent, so a null result pins the header click specifically. This needs the assertNull import.